Images shown through ImageInfo come out at the wrong size. Small images appear with width and height swapped or squashed square, and images wider than they are tall get broken scaling. Every image should keep its true proportions and only shrink when it exceeds the display limit.

Right now `hw` is an int computed as `bitmapTrueHeight / bitmapTrueWidth`. Integer division makes it 0 for any landscape image and truncates the ratio for everything else. The else branch later uses 1/hw, which becomes infinite, and any other use of `hw` works with a truncated ratio. I'll make `hw` a double and cast before dividing so the ratio stays fractional. I'm keeping the ratio-based scaling rather than reworking the sizing logic, because the structure is sound and only the type is wrong.

Separately, the small-image paths that should use the bitmap's true size assign the wrong values. In the first one, width and height are swapped. In the second, width is set to `bitmapTrueHeight`, so the image comes out square. Both paths should assign the true width to `width` and the true height to `heioht`.

A test should check three things. A landscape image, for example twice as wide as tall, must get a finite size in the right proportion. A portrait image with a non-integer ratio must keep its fractional ratio. Small images under the 60% limit in either branch must come back with their exact, unswapped dimensions.

One side effect: with a double, a zero width now gives an infinite ratio instead of throwing. That is probably unreachable for decoded bitmaps, but I'll check it.